On the screen for editing custom exercises, the list needs one clear row per saved exercise. Each row should show the exercise's name and a delete button. Tapping the button should ask for confirmation before anything is removed. The delete button must have an accessible description, and long names must not push it off screen.

The screen must also keep building now that the shared workout bottom bar has renamed its back-button parameters and the exercise-name model has renamed its workout-type field. The new past-workout screens depend on those shared pieces too.

Right now the edit-exercises screen wraps its content in a Scaffold whose topBar is an empty lambda. The bottom bar is WorkoutCreationBottomBar, passed `backTitle` and `onBackClicked`. Inside EditExercisesSuccessContent, three AnimatedVisibility blocks overlay the list with DeleteExerciseDialog, ResetErrorsDialog and ErrorMessage. The Box draws later children on top, so the delete error sits above the load error. ExerciseNamesList renders the names, but there is no dedicated row composable with a delete affordance, and that is the missing piece.

The shared pieces have changed under this file. The bottom bar now takes `backBtnLabel` and `backBtnClicked`. UserCustomExerciseNameModel's constructor takes `workoutType` instead of `type`, so PreviewFullScreen has to pass `workoutType = WorkOutType.Aerobic` for its two sample entries.

The dialog content is now reached through DeleteExerciseModalContent, ErrorDialogResetContent and DeleteErrorDialogContent. Each is called with its arguments and then invoked with the AnimatedVisibility scope as `this`. The delete one now receives `setDeletedExercise` under that same name, not `resetExerciseToDelete`. The topBar becomes a shared lambda with an unclear name, `ComposableSingletonsEditExercisesViewKt.lambda$1607421484`. What it renders still needs a look, so I don't assume it is still empty. I'd rather point at these shared entry points than keep local wrappers alive, since the new aerobic and resistance past-workout screens use the same bottom bar and would otherwise drift.

For the row itself I'm adding ExerciseNameItem, which takes the exercise and `setDeletedExercise`. It is a full-width Row with a minimum height of 50.dp, centred vertically. The name is a Text with `weight(1f)`, styled in the fitness black colour at 16.sp, W300, default font family. Next to it is an IconButton showing the `delete` vector with the `delete_exercise` string as its content description, followed by a 1.dp divider in fitnessGrey.

The weight is what keeps a very long name from crowding out the button. The name wraps inside the remaining space while the icon keeps its slot. The button does not delete anything directly. Its onClick is `DeleteExerciseAction(setDeletedExercise, exercise)`, which probably just marks the exercise via `setDeletedExercise`. That flips the AnimatedVisibility that shows the confirmation, and confirmation then goes through `deleteExercise`. Keeping deletion behind the existing dialog means an accidental tap is recoverable. I need to confirm that DeleteExerciseAction has exactly that meaning, and add the IconButton import.

Tests should check four things. First, clicking a row's delete button passes that row's exercise to `setDeletedExercise` and never calls `deleteExercise` directly. Second, the button can be found by the `delete_exercise` content description. Third, a long name still leaves the button visible. Fourth, the back button in the bottom bar still calls `goBack`. A preview or screenshot check of PreviewFullScreen with the two sample exercises would catch layout regressions in the row height and divider.